After every permission is granted, the permissions screen only opens the main screen if a main-screen instance already exists. On a fresh start there is none, so the screen just finishes and the user never reaches the messenger. The main screen should always open once permissions are granted.

When message 18 arrives, the handler in PermissionHandler logs AM_REGISTER_CLIENT and asks MainActivity.getInstance(). Only when that returns non-null does it start MainActivity, with the transition animation turned off through overridePendingTransition(0,0). After that it calls view.finish() in every case. On a cold start no MainActivity instance exists yet, so the user is left with nothing on screen. The guard gives no benefit that I can see. I'll drop it and always start MainActivity before finishing, keeping the log line, the intent and the zero transition as they are. I won't move the start into some other place that checks the instance, because nothing else should depend on a singleton being there.

MainActivity probably also has to open the sign-in screen, AccountView, when AppState.getUserId is empty, so a first-time user is routed onward rather than stranded. There is a possible edge case: if MainActivity is already running, this starts it again, and I should check its launch mode. For a test, launch AtSmart under Robolectric with every permission granted, run the looper forward, and assert that the next started activity is MainActivity.